The ViewBinding for the feedback screen calls ButterKnife helpers through opaque single-letter names: classes b and c, and methods c.c, c.b and b.a. A reader cannot tell which view lookup is required or typed, or which click listener is in use. The binding should use ButterKnife's real, readable API so it matches the rest of the project's renamed code and is easy to maintain.

Right now the file imports butterknife.b.b and butterknife.b.c. It assigns etContent through c.c with a type argument of EditText. It looks up the tijiao and back views through c.b, stores each in its field, and gives each an anonymous b whose a(View p0) calls target.onViewClick. Judging from the call shapes, c.c is probably the typed required-view lookup and c.b the plain required-view lookup, and b is probably the debouncing click listener with its abstract click hook. I plan to map these to Utils.findRequiredViewAsType, Utils.findRequiredView, and DebouncingOnClickListener with doClick. The other option is to leave the class alone and only add comments, but other classes in the same effort, such as LDialog and BaseFragment, move to descriptive names, so this class should follow.

The behaviour has to stay identical. The resource ids, the "field 'etContent'" and "method 'onViewClick'" description strings, the stored tijiaoView and backView, and the shared handler must all be kept. The shared handler matters because onViewClick tells the two buttons apart by the view passed in, so the clicked view has to be passed through unchanged. I'll rename p0 to clickedView for clarity. I should check that the ButterKnife version on the classpath really exposes butterknife.internal with these signatures, and that unbind is left unchanged. A test should bind the activity and confirm that etContent resolves, that tapping each button calls onViewClick with that button's view, and that a missing id still fails with the description string.